The unit-converter activities have accumulated noisy, misleading code. Views are looked up with redundant casts. Listener parameters carry meaningless names like arg0 or i. The spinner in ThirtythreeActivity is held in a variable called spinner2 even though it is spinner_1. Arrays named languages hold units. This cleanup should make the screens easier to read and maintain, and the behaviour of the conversions must not change.

In ThirtythreeActivity, the spinner bound to R.id.spinner_1 is held in a local named spinner2. Its selection listener loads R.array.languages26 into a local called languages2, indexes it by position to set pose2, and recomputes from editText11. The onNothingSelected parameter is called arg0. Both findViewById calls cast explicitly to Spinner and EditText. Those casts are redundant with the generic findViewById, and the names imply a second spinner and a list of languages, which is wrong on both counts.

I rename the local to spinner1, the array local to units, and arg0 to parent, matching the AdapterView callback signature. I drop the casts on the spinner and on editText11. The array resource name languages26 stays, because renaming the resource would touch the XML and every other activity that uses the same pattern. The fields pose2 and xisu2 also stay, since other code probably references them. The sibling activities get the same treatment so the screens stay consistent. This is a pure rename and cast removal with no behavioural change. A test should confirm that selecting a unit with empty input still sets xisu2 to 0, and that the outputs are unchanged for a given number.